Each time account info arrives with status "0", the mine screen registers another observer on the viewmodel's notice value, and this lasts for the view's whole lifetime. Repeated updates therefore pile up duplicate observers, so a single notice change runs the notice handling once per earlier update. Only one notice observer should be active at any moment.

At present the account-info branch in MineFragmentObserver sets the member expiry text. It then calls fragment.viewModel.notice.observe with a fresh MineFragmentObserver(fragment, 1) tied to getViewLifecycleOwner(). The lifecycle owner removes these observers only when the view is destroyed. Until then, every status-"0" update adds one more, and each notice emission is handled as many times as the status has come back "0". I will make the instance keep a reference to the notice observer it last registered. Before registering a new one, it removes the old one with removeObserver, then stores and registers the replacement.

I could instead register once behind a boolean guard. I prefer replacing the observer, because it still works after a view teardown: the lifecycle owner has already detached the old observer, and removing it again does nothing. The reference is kept per instance, so two separate account-info observers could still each register one. A test should push several status-"0" updates and check that one notice change reaches the handler exactly once.